The mine module has a new message list screen built on the activity_msg_list layout, but the module's data binding mapper doesn't know about that layout. Inflating or binding it through data binding gets no binding object back, so the screen can't be set up and the list can't be wired to its data. The layout should be mapped like every other layout in the module: binding it should yield its ActivityMsgListBindingImpl, and looking it up by its layout tag should give back its resource id.

Right now the mapper resolves a view in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of the local LAYOUT_ constants. A switch then checks the view's tag and builds the matching binding class. A separate sKeys table maps tag strings such as "layout/item_interaction_msg_0" back to resource ids. activity_msg_list is in none of these places. Its lookup falls through to the null return, which the comment says is reached for ids outside 51 to 72. So the new screen gets no binding.

I'll follow the module's existing scheme rather than inventing anything. That means the next free constant, LAYOUT_ACTIVITYMSGLIST = 73, a put into INTERNAL_LAYOUT_ID_LOOKUP, and an sKeys entry for "layout/activity_msg_list_0". It also needs a case in the switch that covers 51 onward. That case accepts only the "_0" tag and throws IllegalArgumentException for any other tag, as its neighbours do. The trailing comment's range moves to 51 to 73 so it stays true.

Two things still need a look. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 70 equals the number of entries. With one more put that probably no longer holds, so the capacity and its comment should be checked. The ActivityMsgListBindingImpl class and the layout's root tag also have to exist and agree with "layout/activity_msg_list_0", or the new case will throw. A test should inflate activity_msg_list through DataBindingUtil and assert it gets an ActivityMsgListBindingImpl. It should check that getLayoutId for the tag returns R.layout.activity_msg_list, and that a mismatched tag raises the "invalid" exception.